Some local variables in the about screen use names that say nothing about what they hold. mAddress looks like a member-field prefix but holds the store link, and sAux holds the share message. The same pattern shows up in sibling screens. Readers have to trace each use to learn what it is. Rename these locals to say what they contain, and keep behaviour exactly as it is.

In didRateCellClicked the store URI is built from "market://details?id=" plus the package name and held in a local called mAddress. The m prefix usually marks a field, so it misleads. The share handler builds the body text in a local called sAux, which tells a reader nothing. The body is assembled step by step: app name and description, a "下载地址" line, then the 应用宝, 小米应用商店 and 百度手机助手 links, each ending in a newline. I will rename these to marketAddress and shareText. The other AboutFragment, the one extending KKBaseFragment, has the same two names and gets the same treatment. Sibling fragments get matching cleanups, such as chevron to clearIcon and simpleAdapter to postcodeListAdapter.

This is a pure rename. I am deliberately not merging the mixed += and explicit concatenation styles into one expression, and not changing the string content. Reformatting would invite accidental changes to the share text. Every reference in each method has to be updated, including the final putExtra(Intent.EXTRA_TEXT, ...) and Uri.parse calls, so nothing compiles against a stale name. Neither name is reused as a field in these classes. To verify, I will check that the build succeeds. The rate tap should still open the market URI, and the shared text should be byte-for-byte identical to what it was before.